The lock screen gives no way to see or change the phone's ringer mode. I'd like a control in the top-left corner, opposite the existing top-right button. It should show whether the phone is on sound or silent/vibrate, update when that state changes, and toggle the ringer when tapped.

While we're at it, the screen-metrics holder and the date/bitmap helpers sit under names and packages that no longer describe them, which makes the views hard to follow. Every existing view (clock, weather panel, battery bar, loading button) must look and behave exactly as before.

ClockView takes all its sizing from a static grab-bag called Globals. It reads heightRatio for padding, text sizes and margins. It reads layoutMode to choose between a 24-hour zero-padded clock and a 12-hour unpadded one, dateFormat to override the date text, and maxValue for the battery percentage. It imports Navigator from a `cache` package even though Navigator formats dates and reports whether the user prefers numeric dates. Through the Lifecycle interface it implements onRefresh, which only invalidates batteryView. WeatherPanel, LoadingView and BatteryView follow the same pattern, and BatteryView pulls BitmapCache from that same `cache` package.

The ringer control needs somewhere to register a BroadcastReceiver for the state that SwitcherService sends. The natural place is the one-time hook every Lifecycle view already gets. But "onRefresh" reads like something that can fire repeatedly, and registering a receiver there would be wrong. I'm renaming the hook to onCreate so its contract is setup. I could add a second method to Lifecycle next to onRefresh instead, but then every implementer would carry an empty stub, and the two hooks would be easy to confuse. Since ClockView and WeatherPanel only do idempotent work in it (invalidating the battery bar, or snapping back to the clock page with the next button visible), renaming leaves their behaviour unchanged.

Because I'm touching every view anyway, I'll also rename Globals to ScreenConfig, since it really holds screen ratios, scales, dimensions and a few display preferences. Navigator and BitmapCache move to a `util` package. In ClockView this is purely mechanical. The layoutMode check stays `!= 1` for the 12-hour branch. The nested dateFormat condition keeps its exact shape: null, "Default" and "default" skip the override, and an empty string still falls back to "MM dd , yyyy" or "yyyy-MM-dd" based on isNumericDate. I'm not restructuring that expression, so the rename can't change its meaning. I'll update the doc comments that mention layoutMode and maxValue so they name the new holder.

The new view is a FrameLayout that hosts LoadingView on the right and an ImageView on the left. Both are sized at 100 × widthRatio with 30 × widthRatio margins, mirroring LoadingView. Its receiver maps STATUS 0 to the sound icon and 1 to the silent icon. A missing extra defaults to -1 and leaves the icon alone. The click asks SwitcherService to toggle the ringer, using the ringer switcher's type. Because the receiver is registered in onCreate, I still need to check that it gets unregistered on teardown, probably in the destroy path of the same interface.

Beyond these files, whatever dispatches lifecycle calls (MainView's dispatch walk, probably) must call onCreate instead of onRefresh. Every other Lifecycle implementer must be renamed too, or the build breaks. So must every reference to Globals and every import from the old `cache` package. I'll also confirm the new view is added to the root layout, so that LoadingView still receives its resume, pause and monitor bundles by walking through it.

Tests should pin the clock text on both sides of the mode switch. The comment promises "1:05" at 13:05 in 12-hour mode and "09:07" at 9:07 in 24-hour mode. They should also check that a "Default" or null dateFormat leaves the month/day text alone and that an empty one uses the numeric or textual fallback. The battery label should come from maxValue on resume and on a "batterylevel" bundle. For the new control, I want a test that STATUS 0 and 1 swap the icon and that a broadcast without STATUS changes nothing. Finally, one dispatch test should check that onCreate reaches every Lifecycle view exactly once.